When a Wuzz member's ticket that was checked in at the gate with a smart tag is opened by its uuid, the ticket processing screen does nothing. Agent, patriot and agent-membership tickets fall through without any screen, so the member cannot see or pay the ticket. Such a ticket should open the Wuzz member's ticket screen, where it can be paid.

Today the `when` in `ProcessingParkingTicketActivity` sends a null ticket, or any ticket where `isAgentOrPatriot()` holds or whose type is "AGENT_MEMBERSHIP", to `Unit`. A smart-tag (RFID) check-in by a Wuzz member hits that branch, and nothing is shown. I don't want to reopen that whole group. Non-RFID agent or membership tickets should keep doing nothing. So I put a narrower branch ahead of it: the ticket is non-null, `isRfidCheckIn()` holds, and it is agent/patriot or "AGENT_MEMBERSHIP". Because it comes first, only that case changes, and the old catch-all stays as it is for everything else.

The branch calls a new `openWuzzTicket` on `ProcessingParkingTicketNavigation`. It passes the ticket through `toReservationRequest(isForceChangePayment)`, so that function has to be imported from app.core. The navigation shows the Wuzz fragment under the tag "UserWuzzParkingTicketFragment". A Robolectric test should check that an RFID "AGENT_MEMBERSHIP" ticket opened by uuid lands on that tagged fragment with its pay button. It should also check that paying from the wallet leads to the exit pass.